Two comments in GameCanvas still point at updateState and handleTitleKey. Those names no longer match the GameScreen code, which is being renamed to say what its states and fields actually do. Readers following the intro countdown or the splash save check end up looking for the wrong method.

GameScreen is getting meaningful names. The MENU_* constants become SCREEN_* (SCREEN_TITLE, SCREEN_INTRO, SCREEN_ENDING and so on), and fields like busy and levelTimer become keyPending and textEntryCount. The methods are probably renamed in the same pass. Two comments in GameCanvas depend on those method names. The intro comment says updateState leaves for the title once the countdown drops from introLength (60) to introEnd (-5). The note in handleSplashKey says checkSavedGame must run before the title because handleTitleKey reads hasSavedGame to skip entry 1.

As I read the renamed code, the exit is driven from handlePendingKey, and the hasSavedGame skip lives in loadTextTables. So I only retarget the comment text and leave behaviour alone. The countdown, the -6/-5 key check, checkSavedGame and setState(9999) stay exactly as they are. There is nothing to test at runtime. The check is that each name in the comments resolves to a real method that does what the comment claims. I still need to search the rest of the project for other comments using the old names.